The level screen still relies on several small helper classes that duplicate shared ones: a timer stepper, a rope-position helper, and an unclearly named easing call. It also imports the HUD and platform host from their old package, although they now live with the other level classes. Please move the level screen onto the shared helpers and the current HUD and platform-host locations, so there is one implementation of each calculation and the old helpers can eventually go. Gameplay must not change: flash, stun and buff timers, rope segment placement and hand-glow positions should behave exactly as they do today.

The level screen advances many countdowns with the same call, `Timers.advance(0.0167F, current)`. These are the flash timer, the stun timers of every enemy kind (running, boss, stage enemy, shooter, runner, stage boss, confused boss), the fire buff, the green, yellow, blue and white buffs, and the white slash delay. Each one sits behind a threshold check such as `elapsed < 2.0F`, `timer < 3.0F`, `delay < 0.2F` or `elapsed < duration`. The rope hook places `currentSegment.x` with `RopeMath.toRopeX(actor, 2.0F, hookBody.i().s * 100.0F)`, both in the interpolated branch and in the direct one. The hand glow's Y comes from `a.a_2.e(GameConfig.app, factor, handY)`, with 0.3 for the first hand and 0.5 for the second, repeated in three character branches. `Hud` and `PlatformHost` are imported from `game`.

The need is consolidation. `Damping` and `FileEntryAdapter` in `app.effects` already serve other screens. The world map screen is moving off its own one-off helpers in the same way, and `GameLevel` is switching its HUD field to the `Hud` type in `game.level`. If this screen keeps importing `util.Timers`, `util.RopeMath` and the old `game.Hud`/`game.PlatformHost`, it pins those duplicates in place and may stop compiling once the HUD lives in `game.level`.

I am swapping each call for its shared equivalent rather than inlining the arithmetic at every site. Inlining would scatter the frame-step constant and the centering formula across a dozen places, and that scattering is the problem I want to remove. `Timers.advance` becomes `Damping.advance` with the same argument order (step first, current value second). `RopeMath.toRopeX` becomes `FileEntryAdapter.computeCenteredX` with the same three arguments. The easing call becomes `Ease.offset` in `app.math`, so the call site says what it does instead of using an opaque name. Before I commit to this I need to confirm that each replacement computes exactly what the old helper did. That means the same addition for the timer, the same half-width centering for the rope X, and the same use of the factor for the glow offset. I am not assuming they match just because the names line up.

The edge cases are the thresholds. I leave every comparison (`< 2.0F`, `< 3.0F`, `< 0.2F`, `< duration`) as it is. If the new stepper rounded or clamped differently, a timer could stop one frame early or late. For a stun, that would shift the moment `setVelocity(savedVelX, savedVelY)` restores movement, or the moment `confused` is cleared for the confused boss. Buff expiry would likewise shift when the bar deactivates and `fadeOut(0.0501F)` starts. For the rope, the interpolated branch feeds the new X into the same blend with `interpolationAlpha`, so any difference would show up as jitter.

Other code has to move too. Any remaining callers of `util.Timers`, `util.RopeMath` and the old easing class elsewhere in the project need the same swap before those classes can be deleted; that still needs a look. `GameLevel`'s `hud2` and `getHud()` now use `Hud`, and the HUD accessors this screen uses, such as `getHud().greenBar`, must exist on that type. They probably do, since the new `Hud` declares `greenBar`, `yellowBar`, `blueBar`, `whiteBar` and `fireBar`.

A test should pin down the behaviour, not the names. Starting a stun at zero and stepping frames, the stunned flag should clear on the same frame count as before. The same holds for the flash, fire and colour buffs. For a fixed actor and body position, the rope segment X from the new helper should equal the old result. For given app state, hand Y and factors 0.3 and 0.5, the glow Y should be unchanged.